Fragments and view models built on the common presenter base still reach the analytics presenter and the navigation manager through Java-style getter calls, getAnalyticsPresenter() and getNavigationManager(). This is noisy, inconsistent with idiomatic Kotlin, and out of step with the rest of the code as the base classes evolve. Call sites across the card order and PIN success screens should use the Kotlin property form. Behaviour must stay exactly the same.

Right now WallettoCreatePinCodeSuccessFragment calls getAnalyticsPresenter() in onViewCreated to send VERO_CARD_ORDER_VISA_PIN_SET, and again when it sends CARD_ACTIVATION_FLOW_PASSED with the plastic card type. The continue button calls getNavigationManager().navigateTo(R.id.bottom_menu_card). The same getter calls appear in KokardPaymentFragment.showSuccess, WallettoUpdatePinCodeSuccessFragment and several CardOrderViewModel methods, which pass these objects into CardOrderEntity and OrderPaymentEntity. Kotlin already exposes a property for a getter, so I replace each call with analyticsPresenter or navigationManager. I'm not wrapping them in local helpers, because that would only add another layer.

This is a mechanical rename spread over many files, so I need to cover every call site. Some files aren't in this set, and a leftover getter call would fail to compile if the base classes now declare these as properties. I still need to check how WithPresenterCommonFragment and the view model base declare them. The order of calls must not change: sendAnalyticsActivationPassedEvent still runs before navigation. Events, types and payloads stay the same. A test should check that the expected analytics events fire and navigation targets are unchanged, for example by mocking the presenter and the navigation manager.